The request dispatcher in IdmsServer and the public methods that queue requests (login, logout, postMessage, getMessage, searchUser, addFriend, new account, updateStatus) use raw numbers such as 100, 114 and 203 as request codes. The numbers are hard to read, and because the sender and the handler are written separately, it is easy for them to drift apart. Please make these eight request types use the shared named request codes in both places. Behaviour must not change: every request has to reach the same handler it reaches today.

Right now the handler's switch on ir.mRequest matches plain integer literals: 100 goes to handleLogin, 101 to handleLogout, 114 to handlePostMsg, 115 to handleGetMsg, 201 to handleSearchUser, 202 to handleAddFriend, 203 to handleNewAccount and 204 to handleUpdateStatus. The public entry points build requests with IdmsRequest.obtain and pass the same literals by hand. The only thing tying a caller to its handler is that two people typed the same number. A mismatch would compile fine and fail quietly, with the request falling past every case.

The project already has IdmsConstants with request-code names. I want both sides to use IdmsConstants.IDMS_REQ_LOGIN, IDMS_REQ_LOGOUT, IDMS_REQ_POSTMSG, IDMS_REQ_GETMSG, IDMS_REQ_SEARCHUSER, IDMS_REQ_ADDFRIEND, IDMS_REQ_NEWACCOUNT and IDMS_REQ_UPDATESTATUS. Then sender and receiver refer to one definition. I could add private constants inside IdmsServer, or switch to an enum. A local copy would repeat what the constants class already holds, and an enum would mean changing IdmsRequest and its mRequest field, which is far more than this cleanup needs. Pointing at the existing shared constants is the smallest change that removes the duplication.

The main risk is the values. Java case labels must be compile-time constants, so each of these names has to be a static final int set from a constant expression, not from something computed at runtime. If one isn't, the switch won't compile, and that is an early warning I'm fine with. The quieter danger is a name whose value differs from the literal it replaces. Then the caller and handler would still agree with each other, but anything outside this class that sends the raw number, or reads these codes from the wire, would break. So I check each constant against its old literal: LOGIN 100, LOGOUT 101, POSTMSG 114, GETMSG 115, SEARCHUSER 201, ADDFRIEND 202, NEWACCOUNT 203, UPDATESTATUS 204.

Scope-wise I keep to these eight codes. The switch goes on with case 205 and probably more after it, and those stay as literals for now. Whether IdmsConstants has names for them, and whether other classes also call IdmsRequest.obtain with raw numbers, still needs a look; either can be cleaned up in a follow-up. The try/catch wrappers around handleLogin and handleNewAccount, the null check on ir, and the break statements all stay exactly as they are. The cases are only relabelled.

Since the change is meant to preserve behaviour, nothing about threading or result messages should move. The only change is what the code reads like. deliverRequest still receives the same IdmsRequest objects with the same integer codes.

A test should pin down the values of these constants, asserting that each of the eight equals the number used today, so any later edit to IdmsConstants shows up right away. Beyond that, a round-trip check would help: call each public method, such as postMessage or searchUser, with a captured result Message and confirm the matching handler runs. That proves sender and dispatcher agree and that no request falls through the switch unhandled.